On the login screen, `setSendEnabled(true)` currently turns the send-code button off and starts the resend countdown, and `false` turns it back on. The name reads the opposite way, so the next caller will likely get it backwards. The argument should mean what the name says, with the screen behaving as it does now.

Right now `setSendEnabled` takes `codeSent`. When it is true, it sets `sendEnabled` false, sets `countdown` to `RESEND_SECONDS` and starts `resendTimer`. When it is false, it sets `countdown` to -1 and re-enables sending. `LoginActivity` matches this: it passes true in `onSuccess` and false in the failure callback. So the behaviour is correct, but only because both sides share an inverted meaning. I'd rather rename the parameter to `enabled` and swap the branches so that true means the button is on. The other option is to rename the function around "code sent" while keeping the parameter. That leaves a setter whose name doesn't say what it sets, and every reader still has to translate it. Both branches keep the `resendTimer.cancel()` in front.

Both call sites in `LoginActivity` have to flip in the same step, or success would re-enable the button and failure would lock it. The `code != 400` handling of `verifyPhone` stays as it is. A test should send a failing `sendCodeResult`, such as `API.STATUS_NO_ANSWER`, while the button is off. It should check that the toast shows the message, that the button is enabled again, and that its text is back to "获取验证码". That failure probably goes through the activity's error callback, which is the call site whose argument flips, and the test catches a mismatched flip there.